In LaporanTodayActivity, the font weight for the machine code heading and the pickup total is set through the fully qualified android.graphics.Typeface name. The rest of the file uses imported Android classes such as Color and Gravity. I want this cleaned up so the file reads consistently and the styling calls are shorter, with no visible change to the report screen.

Two places in LaporanTodayActivity build TextViews in code and style them with fully qualified android.graphics.Typeface names. One is the numbered machine code label, which is orange, 15f and bold. The other is the pickup label, which is bold when totalPickup is greater than 0 and normal otherwise. Everything else in the file uses short class names from the imports, including Color, Gravity, View and LinearLayout, so these calls look out of place and make an already long conditional harder to read. The fix is to import android.graphics.Typeface next to the Color import and use Typeface.BOLD and Typeface.NORMAL directly. I am not considering a style resource or a helper, because this is only about readability.

Behaviour has to stay exactly the same. The same constants are passed to setTypeface(null, ...), and the totalPickup > 0 condition for the colour and the weight stays as it is. I should check that nothing else in the file declares or imports a different Typeface name. There is no logic to test. A build plus a quick look at the report screen to confirm bold and normal text still appear as before is enough.